Critical hits do no extra damage. Whatever the weapon's crit chance is below 100, the crit deals only base attack power. Separately, a fighter standing on the bottom edge of the collision grid can push the trigger check off the end of the grid. Crits should scale damage by the crit value, and edge cells should be handled cleanly.

In `Fighter`, the crit branch subtracts `getAttackPower(weaponIndex) * (1 + getHitBox(weaponIndex) / 100)` from `other.hp`. Because this is integer arithmetic, `getHitBox / 100` is 0 for any value under 100, so the multiplier is 1 and a crit hits no harder than a normal blow. I could switch to floating point, but HP is an int elsewhere. Multiplying first and dividing by 100 afterwards keeps the calculation in integers and only truncates at the end. Java evaluates `*` and `/` left to right, so `power * (100 + hitBox) / 100` does exactly that. A test should check that power 20 with hitBox 50 removes 30 hp, not 20.

In `snapToTrigger`, the column guard stops at `collisionGrid[0].length - 2`, but the row guard allows `cellY <= collisionGrid.length`. That means `cellY` equal to the length gets through and `collisionGrid[cellY]` throws. I'll tighten the row guard to `length - 2` so rows mirror columns and the border row is excluded. `MapScene.canStepOn` also needs its row bound tightened so the two checks keep agreeing. A test should place a fighter on the last row and expect `false` with no exception.